Several classes call a commons-lang3 helper through the unclear names `c` and `c.m(...)`. A reader cannot tell what the image-URL check in the replacement header row does. These calls should use the library's readable string utility so the intent is plain and the behaviour stays the same.

In `HeaderChooseReplacementViewHolder`, the bind first cancels any pending Picasso request on `productImage`. It then loads `item.getVariant().getFirstImageSmallUrl()` only when `c.m(...)` accepts it. The import `org.apache.commons.lang3.c` and the method `m` say nothing about what they test. The callers all treat `m` as "this string has content". I am taking that as equivalent to `StringUtils.isNotEmpty`, which is true for a non-null, non-empty string, and I should confirm that `c.m` really means exactly that and not `isNotBlank`. If it does, a blank string of only spaces still passes and goes to Picasso. That is the current behaviour, not something I am changing.

I swap the import and the call for `StringUtils.isNotEmpty` and do not wrap them in a local helper, because the library already provides the readable name. The same `c` import and `c.m` calls appear in the other view holders and UI views. Fully qualified `c.m` calls, with no `c` import, also appear in the live order status listener and the FOI section filter, so those move in step. A remaining reference would fail to compile once `c` is gone. A test should check that null and empty URLs skip the load and a non-empty URL triggers it.